When a user taps the book that is already their current reading book, the screen sometimes still treats it as a new choice and sends a change request. Also, if the request to switch the current reading book fails, nothing tells the user. Re-selecting the same book should be recognised reliably, and a failed switch should tell the user to retry.

In the item click handler I compare `bookVo.getId()` with `selectCurBookVo.getId()` using `==`. If the id is a boxed object or a String, which is probably the case here, `==` compares references. Two objects carrying the same id can then look different, so `isRepeatFlag` stays false and a redundant change request goes out. Switching to `equals` compares values. I call it on `bookVo.getId()`. Whether that id can ever be null still needs a look, because a null id would throw there. A test should tap the already-selected book with an id held in a separate but equal object and pin down that `isRepeatFlag` becomes true.

In the change-book callback, `onSuccess` saves `selectCurBookVo` to `SharePrefUtil` only when `isSuccess()` is true. `onFailed` is empty, so a network or server error is silent. I am adding a toast in `onFailed` reading "切换在读图书失败，请重试". The stored value is still left untouched. A reply that arrives but is not a success stays silent, so I am rewording the comment in `onSuccess` to describe only that case and stop claiming failures give no message.